The Robolectric job tests for the store, the store account and the trail map each keep their own copies of the same helpers. Each has its own way of signing in through the menu, with the home screen paused and stopped behind the sign-in screen and then resumed with its result. Each also has its own action-bar up tap, its own search for a shown view of a given class, and its own gathering of a dialog's texts. These copies drift apart and make new tests longer to write. The wanted outcome is one shared set of these steps in the test host that every job test can use.

Right now the test host can start the app, tap a view by its text, follow the next started activity, idle the looper and collect the visible texts of an activity. Everything beyond that lives in the test classes. StoreAccountJobsTest.store() builds an Instrumentation and drives the home activity through pause and stop, fills in loginusername and loginpassword, and taps "Sign In". It then restarts and starts home, feeds the sign-in result back through shadowOf(home).receiveResult, resumes home and idles. It also climbs from android.R.id.home up to the first clickable parent to press up. TrailMapJobsTest has a private recursive search that finds a MapView, and the account test collects a receipt dialog's texts by hand.

I want each of these in the host as a public static: a signIn that takes the user and password, an up for the action bar, a find by class, and a visibleTexts overload for a Dialog that reuses the existing collect on the dialog's decor view. For the class search I keep the same rule the map test relied on, returning the first view that is an instance of the type and isShown(), depth first, or null. Callers can still assert not-null with their own message. I copy the lifecycle order of the sign-in exactly, since the home screen's result handling probably depends on being restarted before it receives the result and resumed after. The idle waits of 100 and 50 stay as they are.

The tests then lose their private copies and unused imports. While I am in them, the repeated per-class server start and stop can probably move into a shared base class that they extend. The existing store, account and map tests running as before is the check that the moved helpers behave the same.